The room dialogs and listeners that reach AdminRoomActivity's view model still cast it to RoomViewModel each time they read a LiveData such as relationList. The casts are noise and hide where the type is really known. Drop them, and the imports that only served them, so the call sites read plainly with no change in behaviour.

In the dating-relation dialog, the code calls adminRoomActivity.viewModel.get_relation_list() directly, but then casts viewModel to RoomViewModel to observe relationList and again to read relationList.value by position in the click handler. Since the activity's viewModel probably already exposes RoomViewModel's members, the casts are redundant. I'll check that the declared type really lets relationList resolve without the cast before removing them. Once they go, the RoomViewModel import is unused and goes too. The observer, the adapter filling, and the position-to-id lookup keep their exact logic. The `!!` on value and the reliance on the adapter showing the same list stay as they are.

The same cast pattern appears across the other room dialogs and listeners, and in the user dialog listener an `as McInfo` on mcList[0]. I'll clean them all together so no stray casts or dead imports remain. No behaviour changes, so the main check is that everything compiles. A smoke test of selecting a relation should still send the matching id.